The list adapters — the topic detail, lesson detail and logic list adapters — cast every item they pull from their data provider's list to WkListType before they ask for its type. These casts are noisy, hide what the list holds, and would only fail at runtime if a wrong object got in. The adapters should read an item's type straight from the list, with the compiler checking the element type, while behaving exactly as they do now.

Today getItemViewType, and the two spots in the topic detail adapter that decide whether a row's divider line shows, all cast dataPro.getDataList().get(...) to WkListType before calling getType(). The casts are there because the element type of the list isn't known to the compiler, probably a raw or Object-typed list. Other files are changing too, so I expect the data provider's list to become typed so that its elements expose getType(). I still need to confirm that the return type really carries getType(). Once it does, the casts and the WkListType import can go. The same cleanup applies to the logic list and lesson detail adapters, which use the same pattern.

Behaviour must stay the same. The divider checks compare obj.getType() with the next item's type inside a try block. That block presumably catches the out-of-range access on the last item, and it stays as it is. I'm not adding a bounds check here. A test should pin down that view types and divider visibility come out unchanged for a mixed list, including the last item.